On the personal detail page, the moments list and the album row are plain RecyclerView adapters, so the page's shared click listener, which is built on BaseQuickAdapter's item and child click callbacks, can't be attached to them. Tapping a moment's like or its video, or an album thumbnail, therefore reaches only each adapter's own callback, and the page can't react in its usual way. The moments adapter should report a like tap as an item click and a video tap as a child click, while its existing callbacks keep working. Its pictures and video cover should also load through the project's common image-loading helper.

PersonalFriendCircleAdapter extends RecyclerView.Adapter and takes a private OnItemClickListener. Each control reports its tap by position: the avatar, the video frame, the like container gpl_container_likejj, the comment button and the pictures. Positions come from adapterPosition, which reads bindingAdapterPosition and skips NO_POSITION. The personal detail screen wires its lists through ItemClickListener, which implements BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. A RecyclerView.Adapter has neither hook, so this list can't be given that listener at all.

The smallest fix I see is to make the class extend BaseQuickAdapter<MomentBean, ViewHolder>. I pass R.layout.item_personal_friend_circle and momentList as its data; momentList is already a MutableList. The ViewHolder then extends BaseViewHolder instead of RecyclerView.ViewHolder. I keep my own binding code rather than moving it into convert. It already builds the view-id fields, binds everything and attaches the position-checked click handlers, and rewriting it around BaseViewHolder helpers gains nothing here. So convert stays as an empty override that only satisfies the abstract base. That means my own onBindViewHolder keeps doing the work. I still need to check how BaseQuickAdapter's header, footer and empty-view handling behaves while I override binding, and probably item count too, though the profile lists probably use none of those. I also need to confirm that my onCreateViewHolder still builds my ViewHolder subclass.

The base adapter won't wire clicks for views I bind myself, so I call its listeners from inside my existing click handlers. The like container fires itemClickListener?.onFabulous(at) and then onItemClickListener?.onItemClick(this, v, at), passing the tapped like view. The video frame fires itemClickListener?.onItemClick(at, true) and then onItemChildClickListener?.onItemChildClick(this, v, at). That split follows what the page expects: the like counts as an item click on its view, and the video counts as a child click. Both calls sit inside the same NO_POSITION guard, so a recycled or removed row sends neither. Both listeners are null-safe, so a screen that sets only the old callback behaves as before. The avatar, comment and picture taps still go only to the adapter's own listener.

While I'm in the binding code, I switch the pictures and the video cover from ImageLoader2 with GlideRoundTransform(context, 6) to the `load` extension on ImageView. That drops the GlideRoundTransform import. ImageLoader2 and GlideCircleTransform stay imported, so the rest of the class, probably the avatar, still uses them. I still need to check whether `load` rounds corners the way the old transform did, or whether the 6 radius is simply lost. The cover still takes moment.video, relying on the first frame as the picture.

Other adapters need the same treatment. AlbumAdapter gets the BaseQuickAdapter base too, with its thumbnail tap also sent to onItemClickListener, and its list type has to become MutableList to serve as the base's data. FriendCircleAdapter and VideoGridAdapter only move to `load`. It also helps to have a small extension on BaseQuickAdapter that sets one ItemClickListener as both the item and the child listener, so the page attaches it in one call. I'll check that the page actually calls it for both lists.

A Robolectric test should open the profile, from the chat's data card for example. Tapping a moment's like should reach both the adapter callback and the page's item-click handling. Tapping the video should deliver a child click, and tapping an album thumbnail should deliver an item click with that thumbnail's view. It should also confirm that the pictures still get loaded into their views.